The dotted-line helper in IPPrintUtils takes a parameter called dpi, but it is really the bitmap's height in dots and not a resolution. Callers are easily misled into passing a printer resolution and getting a huge bitmap. A comment has to explain the mismatch. The parameter should say what it means, and the text colour should be written readably instead of as a raw hex literal.

Right now getDottedLineBitmap(int printableWidth, int dpi) creates a bitmap of printableWidth by dpi dots. It sets the stroke width to dpi + 1 and draws the dashed line at dpi / 2, centred vertically. The inline comment admits that dpi is the height in dots, not a resolution. So the name is the problem. The behaviour is correct; only the label is misleading. The fix that fits is to rename the parameter to height and drop the now-redundant comment. Adding a separate resolution argument, or converting from dpi, would be wrong, because no code ever treated the value as a resolution. The stroke-is-one-dot-wider comment still holds and stays. The 4-on, 4-off dash pattern and the white background are unchanged. Integer division in height / 2 behaves exactly as before.

While I'm in this file, I'll replace textPaint.setColor(0xff000000) with Color.BLACK. Color is already imported because drawColor uses Color.WHITE, and the value is identical. The signature keeps the same types and order, so callers compile as they are. Their arguments should probably still be checked to confirm they pass a small height. A test can pin down that the bitmap's width and height equal the arguments, and that a pixel in the drawn dash is black.